Our CleverTap integration calls the SDK through short, unclear method names such as O4, P4, Y4 and k4. These do not match the SDK's public, documented API. The code is hard to read, hard to check against CleverTap's docs, and likely to break when the SDK is upgraded. Each call should use the SDK's named method for what it actually does: registering the FCM push token, sending events, pushing a profile and logging a user in. The guards and what gets recorded must stay exactly as they are.

In this preferences class every CleverTap call already runs only when getEnableCleverTap() is true and AbhiBus.cleverTap is non-null. setCleverTapPushToken passes the token to O4. Both event-tracking paths call P4 with the event name and attribute map, then call recordCleverTapEvent. The profile path calls Y4 when isPushProfile is set and k4 otherwise, after recording "PUSH PROFILE" or "ON USER LOGIN". A second login path also calls k4. Nothing about these names says what they do, so I have to read meaning from the surrounding code. From that context they map to pushFcmRegistrationId, pushEvent, pushProfile and onUserLogin.

I am doing straight one-for-one renames at each call site and not adding a wrapper around the SDK. That keeps the behaviour identical and the review easy. The guards, the isPushProfile branch, and the position of recordCleverTapEvent at each site (before the call for profiles, after it for events) all stay where they are. I still need to confirm that the SDK version we build against has a single-argument pushFcmRegistrationId overload.

This can't be done in one file. The same cleanup is needed wherever the SDK is used: instance lookup via getDefaultInstance, the lifecycle hooks in the application class, location and network reporting, reading the push token and CleverTap ID, and the inbox. In ABMenuFragment the class implements an interface with an overridden callback. That interface must become CTInboxListener, and its callback must become inboxDidInitialize, or the override no longer matches. A test should use a mocked CleverTapAPI and check four things:
- pushEvent receives the exact name and attributes.
- Nothing is called when CleverTap is disabled or null.
- isPushProfile chooses pushProfile over onUserLogin.
- The recorded event label matches the path taken.